In EraseStackCommand, the local variable that holds the bitmap holder cast to BitmapStringCache is named `holder2` in both places that swap the cached bitmap. There is no first `holder` in scope, so the suffix is confusing. Give it a clear name without changing behaviour.

EraseStackCommand swaps the bitmap in two places. In each, it sets `state.cachedBitmap` to the new bitmap. It then casts `state.bitmapHolder` to BitmapStringCache, tags it with `newRecordId` if it is non-null, and sets `recordId` to the old id so the opposite operation can restore it. Both blocks name the cast local `holder2`. Nothing in these scopes is called `holder`, so the "2" adds nothing and makes a reader look for a first variable. I'm renaming it to `holder` in both blocks.

This is a name change only. The cast, the null check, the `setString(newRecordId)` call and the swap of `recordId` all stay exactly as they are. The only risk is shadowing. Each variable is a block-local, so I need to check that neither enclosing method already declares a `holder` or has a field of that name that would be hidden. No other file refers to these locals, and no new test is needed. The existing erase and restore behaviour should pass unchanged.